The dependency-injection factories in the app, such as the one providing FragmentsNavigator from a Fragment, are written against unclear, opaque types: a_2 from si for providers and k1_2.c from a Play Core assetpacks package for the null check. This makes the factories hard to read and ties them to unrelated classes. They should use the standard Dagger factory, provider and precondition types so they are understandable and maintainable.

Right now FragmentControllerModule_ProvideFragmentNavigatorFactory implements a_2<FragmentsNavigator>. It holds an a_2<Fragment> field, takes one in its constructor and in create, and calls k1_2.c on the value returned by FragmentControllerModule.provideFragmentNavigator. The names do not say what they mean. a_2 is used both as the factory's own interface and as the provider type, and the null check borrows a class from a Play Core package that has nothing to do with DI. I am replacing these with Dagger's own pieces. The class implements Factory<FragmentsNavigator>. The field and both parameters become javax.inject.Provider<Fragment>. The null check becomes Preconditions.checkNotNullFromProvides, so a @Provides method that returns null still fails at once with the correct message.

The same swap applies to the sibling factories in the same package: AppModule, RetrofitModule and the RoomDatabaseModule DAO and database factories. Anything that constructs these factories, probably the generated component, needs a look to confirm it passes Provider instances. A test should check two things. provideFragmentNavigator returns the module's navigator unchanged, and it throws when the module yields null.